The token factories recognise the INDENT pseudo-token by the bare literal -1. This shows up in assertions, in the branch that hands out indents, and in the free-list routing. The intent should be readable at each use, and the value should live in one place, so the factories cannot drift apart if it ever changes.

In TokenFactoryLinked, newToken asserts that kind -1 appears only after the lexical stage, and it delegates to newIndent for that kind. newIndent asserts that a reused token from freedIndent still has kind -1. free routes any token of kind -1 onto the freedIndent list, which keeps the cast in newIndent valid. The same literal is repeated across TokenFactoryArray, TokenFactoryStd, the TokenFactory base class and Token.equals. A named constant on Indent, INDENT, makes each check say what it means. Putting the constant on Indent, rather than in each factory, ties it to the class that carries that kind.

Behaviour should not change, provided INDENT equals -1 and Indent sets its kind from it. That still needs checking. Every -1 comparison in the sibling factories has to switch together. The existing comments that mention kind -1 can stay as they are. A test should confirm that a freed Indent comes back from newToken with kind INDENT.